ProgressItemBinding2 can only be built when the caller already holds every child view (the two ImageViews, the HorizontalProgressBar and the two TextViews) and passes them in one by one. It cannot be created from just an inflated root view the way a normal generated binding can. Callers need to hand over the root and get a fully wired binding whose dirty state is set for a first full bind.

Right now the class has the public constructor that takes a DataBindingComponent, the root and the five views explicitly. onFieldChange always returns false, and the class comment says there are no bound variables, so there is nothing to recompute. Nothing turns a bare root into those five views, clears the root's tag, or marks the binding dirty. Sibling bindings such as ProgressBarItemBinding and ProgressItemBinding3 are getting the same root-only entry point. I'll follow the usual data-binding pattern. A public constructor taking only the root calls mapBindings with a count of 9 over viewIdToIndex. A private constructor then casts slot 4 and slot 5 to ImageView, slot 7 to HorizontalProgressBar, and slots 8 and 6 to TextView, and forwards them in the existing parameter order (progressImage, progressIcon, progress, label, value).

That constructor then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. This needs a ConstraintLayout import. Slots 1 to 3 go unused, so I should check that their ids in viewIdToIndex match the layout. A test should inflate the layout and check that each field is the view with the expected id, that the root's tag is cleared, and that the binding is marked for a full bind.